Several Robolectric tests each poll for a backend answer with their own hand-written loop: idle the main looper, check, sleep, repeat. The loops differ in length and in how they fail. The tests should share one way of waiting on a condition with a named failure, so timeouts behave the same everywhere.

In GameTabTest, the helper that shows the store fragment loops up to 200 times. Each pass idles the main looper through shadowOf, returns the ListView once its adapter holds any items, and sleeps 25 ms. If nothing arrives it throws "no games shown". UnionAnnounceTest has the same shape with 120 passes, but when it gives up it simply returns the activity without failing. Because each test copies the loop, the bounds drift apart and the failure handling differs. I want a shared StartApp.waitFor(description) { condition } helper. That makes StartApp the natural home, since the runner already lives there and these tests depend on the backend it starts.

Here the call waits for "games shown" until list.adapter.count > 0 and then returns the list. The Looper and shadowOf imports go unused. waitFor has to keep idling the main looper between checks, or the adapter never fills. On timeout it must throw with the description, as the old AssertionError did. The union test also needs its condition widened to accept a refusal toast, or it would now fail wrongly.